When the search-list screen saves share images and later opens the share dialog, two resources are left open: a file output stream can stay unclosed after writing, and the timer behind the three-second auto-close keeps its thread alive after it fires. Both should be released so repeated sharing does not leak.

In SourceSearchList the image-saving block writes through `fos` inside a try that only catches IOException. The stream is never closed when an exception happens, and it may not be closed at all. Separately, a `new Timer()` schedules a TimerTask after 3000 ms that opens the share dialog and calls `dialog.dismiss()`. The Timer itself is never cancelled, so each share probably leaves an idle Timer thread behind.

I'll add a finally block that closes `fos` when it is non-null and swallows and prints any IOException from close. That covers both success and failure without restructuring the save code. I could refactor to try-with-resources, but it depends on the minimum SDK, so finally is the lower-risk choice here. For the timer, I'll make `t` final so the anonymous TimerTask can see it, and call `t.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread end. A test should check that the file is still written intact and that the dialog still closes after the delay.